The squad size of four units is hardcoded as a bare literal in the UnitController constructor. The same number also sits in other server code, along with similar magic numbers for team count, health, shield duration and tile size. Squad size should come from one shared definition. Then the places that depend on it cannot drift apart when it changes.

Right now UnitController builds a UnitServer array of length 4 for AMBER and for BLUE. The comment explains that ordinals of 4 or more throw in addEntity. CyberTeamZero also builds its UnitCore array with a literal 4 when it creates players. If someone changes one and not the other, units get created that the controller has no slot for. The fix is to have both sides read a single squad-size constant from com.norvomex.ctz.Constants, which this file will now import. I prefer that to deriving the size from UnitCallSign.values().length. Other files use Constants for related values such as squad count, default health and shield turns, so keeping all of them in one place is more consistent.

The behaviour should not change. The constant has to equal 4, and canTeamRespawn and the rest of the constructor stay as they are. A test should check that each team's array length matches the number of units CyberTeamZero creates. It should also check that adding a unit whose ordinal equals the squad size still throws.